When a checklist item's rich text is turned into HTML, characters such as <, >, & and quotes are written out unchanged. This happens both in the visible text and in link URLs. As a result, the output is not valid markup. Text a user typed, like "a < b & c", can be misread as tags or entities when it is loaded again, and items can come back garbled. The HTML output should preserve exactly what the user wrote, including links whose URLs contain such characters.

The serializer in ChecklistItem walks the formatting items from the end of the text backwards. For each one it takes the substring between the item's offset and currentIndex, puts the item's prefix in front of it, and prepends both to result. A LinkItem that is open gets an anchor prefix with its url placed directly inside the href quotes. StyleItem prefixes are built from a StringBuilder. NewlineItem adds no prefix. After the loop, the leading text from 0 to currentIndex goes on the front. None of these text slices, and not the URL, is escaped. Any markup characters in them end up as literal markup.

I can't escape the finished result, because that would also escape the tags the serializer emits on purpose. Instead I'll escape each plain-text slice with TextUtils.htmlEncode where it is cut out: the link, style and newline branches plus the final leading chunk. I'll also encode the url before it goes into the href, so a quote or & in it doesn't end the attribute early. The generated prefixes stay as they are.

Empty slices encode to empty strings, so adjacent items are not affected. The reading side probably already decodes entities if it uses a standard HTML parser, but that still needs a look so the text isn't decoded twice or left encoded. A test should check that text with <, >, & and quotes, and a link URL containing & or ", survives a full serialize-then-parse round trip unchanged. Because TextUtils is an Android class, the test probably needs to run under Robolectric or on a device.